The bitmap cache class is hard to read and carries unnecessary casts. Parameters and locals have noisy names like paramContext, paramUri, paramBitmapCallback, paramInt, localThread, localBitmap and localIterator. The cache map is created with a raw LinkedHashMap. Reads from it and the iteration in clearCache go through explicit (Bitmap) casts instead of using the declared generic types. I want the class cleaned up to use readable names and proper generics while keeping behaviour exactly the same. This is part of a wider naming and readability pass across the codebase, so future changes to the loading paths are easier to review.

Right now the class holds a `LinkedHashMap<String, Bitmap>` field but initialises it with a raw `new LinkedHashMap()`, which compiles with an unchecked warning. `clearCache` locks on the map and walks its values with a raw `Iterator`, casting each element to `Bitmap` before checking for null, checking `isRecycled`, and recycling. Then it clears the map. Both `loadBitmap` and `loadScaledBitmap` branch on `useCache`. Without the cache they start a `BitmapLoadThread`. With it they look up the URI string in the map, again through a cast. A live bitmap is delivered by posting a `BitmapCallbackTask` to the handler. Otherwise they start a `CachedScaledLoadThread`. `loadBitmap` passes `DeviceInfo.getDisplayWidth()` as the size, and `loadScaledBitmap` passes its int argument.

There is no functional bug to fix. The need is readability and type hygiene. The `param`/`local` prefixes carry no meaning, and the casts hide the fact that the map's types are already declared. I'll rename parameters to `context`, `uri`, `callback` and `size`, and locals to `thread`, `bitmap` and `iterator`. In the three static accessors, `paramBitmapCache` becomes `bitmapCache`. For the map I'll use the diamond operator, type the iterator as `Iterator<Bitmap>`, and drop the `(Bitmap)` casts on `next()` and `get()`.

I'm deliberately not restructuring anything the code might invite me to touch. The two load methods are almost identical and could share a helper, and `clearCache` could use an enhanced for loop. The iterator loop could also be rewritten. Merging the load methods would change the shape of the class that other code may depend on through `BitmapLoadThread`, `CachedScaledLoadThread` and the static accessors. It also mixes a behavioural risk into what should be a pure rename. The `getCache` accessor keeps its raw `LinkedHashMap` return type. Tightening it could ripple into callers, and whether that is worthwhile still needs a look. Synchronization stays as it is: the methods are `synchronized` and `clearCache` locks on `this.cache`.

The edge cases are the ones the logic already handles, and I must not disturb them. A cached entry may be null or recycled, and then the code falls through to a fresh `CachedScaledLoadThread`. The branch just before the map lookup calls `clearCache()` and returns true; its condition stays untouched. Removing the casts is safe because the field's declared value type is `Bitmap`, so `get` and the typed iterator already yield `Bitmap`.

Nothing else should need to change for this file. The public method signatures keep the same types and order, and only parameter names differ, which doesn't affect callers. The same clean-up is happening in sibling classes with field and parameter renames. I should probably check that nothing in those classes refers to this one in a way a rename would affect. Since only local and parameter names move here, that risk is low.

Tests should pin behaviour rather than names. With `useCache` off, a `BitmapLoadThread` is started with the display width from `loadBitmap` and with the given size from `loadScaledBitmap`. With the cache on and a live bitmap stored under the URI string, the callback is posted through the handler and the method returns false. A recycled or missing entry leads to a cached-scaled load. After `clearCache`, every non-recycled bitmap has been recycled and the map is empty.